The app's "is it in the foreground?" check only returns true when the topmost activity has exactly the class of the context that was passed in. Any other activity of the app on top counts as background. The check should be app-wide. Also, the "is this activity already running?" check misses an activity that sits on top of a task but is not that task's base.

The foreground check takes the first entry from `getRunningTasks(1)`. It then compares the top activity's class name with `mContext.getClass().getName()`. If the context is an Application or a different activity than the one the user sees, the check logs background and returns false, even though our app is plainly in front. What callers want is "is our app in front", so I compare `topActivity.getPackageName()` with `mContext.getPackageName()`. This also means the result no longer depends on which context the caller hands in.

The running check loops over up to 10 tasks and matches `cmpName` only against `baseActivity`. An activity started inside an existing task is never its base, so it is reported as not running. I add a match on `topActivity`, with `cmpName` as the receiver so a null top activity cannot throw. Tests should cover two cases: a non-launcher activity on top returns true for the foreground check, and a started non-base activity is detected as running.